The config manager, along with the priority and launch-info code, is full of redundant casts and manual boxing. Examples are casting Strings to CharSequence before TextUtils.isEmpty and wrapping longs in Long.valueOf before LocalStore.put. This noise makes the code harder to read and review. The calls should be written plainly, with identical behaviour.

In AdConfigManager, refresh checks the cache with TextUtils.isEmpty((CharSequence)this.getConfig()). The response handler does the same with the data string before decoding it. It then stores the fetch time with LocalStore.put("Config_Data_Time", Long.valueOf(new Date().getTime())). A String already is a CharSequence, so that cast does nothing. Autoboxing turns a primitive long into a Long anyway, so the explicit Long.valueOf does nothing either. I'm removing both. The four-hour cache check, the "Config_Data" and "Config_Data_Time" keys and the success flag all stay exactly as they are.

The one thing to watch is overload resolution. If LocalStore.put had separate overloads for long and Object, dropping Long.valueOf could route the call to a different method. I still need to look at LocalStore's put signatures to confirm the stored type stays the same, probably a long preference. The same cleanup applies across PriorityFetchTask, PriorityManager and LaunchInfo, including the (Object) casts on JSONObject.put with String values. Behaviour shouldn't change, so existing tests should pass as they are. A quick check should confirm that Config_Data_Time still reads back through LocalStore.getLong.